The analytics class carries a set of alias methods that each just forward to one of the core send paths. They are reportClick, reportExposure, sendExposure, sendExposureWithParams, track, trackEvent, reportEvent and reportEndEvent. Because the same event type goes out under several names, call sites are hard to read and hard to audit. We want every caller to use only the core send methods, so the aliases can be dropped without changing what gets reported.

Right now HomeFragment reports the pin-cancel popup through sendExposure and the picture-suggestion popup through sendExposureWithParams. Both aliases forward to sendPageView and sendPageViewWithParams. The test-event reporting branches on ongoing and calls reportEvent or reportEndEvent. The comment there suggests two separate sinks, but both aliases actually end up in sendPerf with the same arguments. So I can swap each call for the method it already forwards to, and the behaviour stays identical. I'll keep the two branches and leave the comment for now, even though they are now literally the same; whether to collapse them or reword the comment is a separate question. I'd rather not give the aliases new meanings, because the point is one name per send path.

Removing the aliases from Analytics means every other caller has to move too. That includes EvaluateActivity, PinCancelClickListener, AllPPTDialogFragment, QingYingQuadeRioFragment and ChatDataUtil, which use reportClick, reportExposure, track and trackEvent. Any remaining caller will fail to compile, which makes the sweep easy to check. A test should pin that each call site still emits the same event type, module and payload as before, for example that the pin-cancel popup is still recorded as a page view under "detail".